NettyChannelGroup.getInstance should return exactly one group per id even when many threads ask for the same ids at once. Today concurrent first calls can produce different instances for one id. Callers then end up holding groups that were never registered, so channels get split between them.

The registry behind getInstance is CHANNEL_GROUP_MAP, a lazily created plain mutableMapOf. Its comment promises that each id keeps one instance for the life of the process. That holds only while calls stay on one thread. If two threads miss on the same id together, each can build a NettyChannelGroup and store it, and one of them keeps a group the map no longer holds. The unsynchronized map can also be corrupted outright. The smallest fix is to back the registry with a ConcurrentHashMap. I still need to look at how getInstance inserts into it. If it does a get followed by a put, that step has to become an atomic get-or-create, or the race survives even on a concurrent map.

The test has to push many threads through the same ids at the same moment. I plan to start eight pool workers behind a CountDownLatch. Each one requests 2000 ids of the form "thread-N" from getInstance and returns the list. The assertion is that every worker's list matches the first worker's element by element, compared by identity (===) rather than equality. A race on this can miss, so a pass is good evidence but not proof. I will shut the pool down after collecting the results.